Exporting a related setting as TXT always shows "导出完成", even when nothing was written, for example when the setting no longer exists or the file could not be saved. Users should be told when an export fails, and the follow-up success handling should not run in that case.

Right now exportRelatedSetting runs ExportHelper.exportSingleRelatedSetting in a GAsyncTask typed as Void. It throws away any outcome and unconditionally shows "导出完成". It then continues with the view work whenever a view is attached. The helper itself returns void: an unknown id writes nothing, and the WORD branch does nothing. Neither case can reach the presenter. I'm making the helper chain return a boolean, passing through saveFile's result and returning false for a missing entity or an unhandled type. The task is then typed as Boolean and the presenter picks the toast text from it. I'm not catching exceptions in the presenter, because a silent no-op is not an exception.

The toast still shows with or without a view, which the comment notes. On failure I return early, together with the isViewNull check, so the post-export view code never runs. The chapter export in CataloguePresenter and the book exports in BookRackPresenter get the same treatment so the messages stay consistent. Tests should check that a nonexistent setting id yields false and "导出失败", and that a successful save yields true and "导出完成".